Tests in several areas need to put a real finger on a view and hold it: through the window's hit-testing, so that a disabled button takes no click and a long press works. The helper for this lives only in the home tests' support class and needs the activity. So the registration test copies the touch code inline. Every test area should share one such helper.

Today HomeTestSupport.press takes an Activity, a View and a hold time. It works out the view's centre from getLocationInWindow and sends ACTION_DOWN to the activity window's decor view. It then idles the main looper for the hold time with ShadowLooper and sends ACTION_UP at the current uptime. Because it is package-private in the home test package, RegisterTest cannot use it and repeats the same touch sequence by hand. That copy keeps its own fixed 50 ms gap between down and up and does not idle in between. WhoViewedMeTest and MeetCardsTest reach into HomeTestSupport only for this helper.

I will move the helper into CoreTestSupport as a public static press(View, long), next to tap, and drop the Activity parameter. The view's getRootView gives the same window root for dispatch, which probably makes the activity argument unneeded. The Activity, SystemClock, MotionEvent, ShadowLooper and TimeUnit imports then leave HomeTestSupport. The callers have to change as well: MeetCardsTest and WhoViewedMeTest call CoreTestSupport.press without the activity, and RegisterTest replaces its inline block with press(save, 50). The existing tests should still show the same things. A press on a disabled Continue must not advance the email step. A short press on a card photo must start no activity. A press held past the long-press timeout on the viewer grid must start nothing either.